The recharge tab's image slider misbehaves in three ways. If the user leaves the page before the slide request returns, the reply handler still runs against a detached fragment and can bring the dashboard down. If the server answers "SUCCESS" with an empty slide list, the dashboard also crashes. And each time the view is rebuilt, old slides stay in front of the new ones. I want the slider to cope with all three cases, because the dashboard must stay usable whatever the network does.

The callback's onResponse dismisses the dialog and checks only response.isSuccessful() and the MESSAGE before building pages. It appends each CircleListBean to the field viepager, which is never cleared, so a recreated view shows the earlier slides ahead of the new ones. It then reads dots[0] without a guard, so a "SUCCESS" reply with an empty circle list fails on that access. onFailure calls Toast.makeText(getActivity(), …) even when the fragment is no longer attached. The same holds in onResponse, which calls getActivity() and touches views after the user may already have moved to another tab.

My fix is to require isAdded() alongside isSuccessful() and do nothing otherwise. I will clear viepager just before the loop so each load starts fresh. I will set the active dot only when dotscount > 0, which leaves an empty adapter instead of a crash. The failure toast goes behind isAdded() as well. The dialog is still dismissed in every path, so it never hangs. I am not cancelling the call in onDestroyView. That would need the Call kept somewhere, and the isAdded() check alone covers the crash. Home_frgment has the same slider code and needs the same treatment.

Tests should open the dashboard as both a Retailer and a Distributor user and switch to another tab before the slide reply arrives. The dashboard should stay up on the new tab. The same test should also serve an empty slide list and confirm that the pager's adapter count is 0.